Two problems when picking or taking images. If the user opens the camera and then backs out without taking a photo, the app still processes the temporary photo path as if a picture had been captured. Also, a background job only signals that it is finished on one path, so the screen can stay stuck waiting. Cancelling should do nothing, and the finish signal should always arrive.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYCAMERA case calls dealImage with tmp_filePath no matter what resultCode is. A cancelled capture probably leaves no file there, or a stale one from an earlier shot. The neighbouring REQUEST_CODE_GETVIDEO_BYCAMERA case already checks resultCode == RESULT_OK, so I will guard the photo case the same way rather than checking whether the file exists. A file check would still accept a leftover photo.

In the worker thread, commandHandler.sendEmptyMessage(1) is sent only inside the innermost branch, straight after message 17. When either enclosing condition fails, message 1 is never sent. What handler 1 does, probably ending a loading state, still needs a look. I will move it to the end of run(), after the conditional blocks, so it is always sent, and still after message 17 when 17 is sent. Tests should check that a cancelled capture calls no dealImage, and that a successful capture still uploads.